The web page can ask the app to upload a video, and the app currently posts whatever image and video paths the page supplies, even a file anywhere else in app storage. Only clips and thumbnails the app recorded itself should ever leave the device this way. Back-to-back upload requests should also each send their own data, and each should receive its own JavaScript callback.

The upload handler reads "image" and "video" from buriedPoint. It only checks that both strings are non-empty before putting them in the multipart file map, so a page can name any readable path. I will resolve the recorder's folder through StorageUtil.getDir with StorageType.TYPE_VIDEO, take its canonical path plus File.separator, and require both files' canonical paths to start with it. Canonical paths collapse ".." segments and probably resolve symlinks. The trailing separator stops a sibling folder whose name merely begins with the same text from matching. getDir is private today, so I have to make it public. getCanonicalPath can throw IOException, so I still need to check that the surrounding catch handles it. Files outside the folder are simply not sent.

Two ordering problems sit nearby. The bridge posts a Runnable that reads the JsDataJsonObj field when it runs, and a second call may already have overwritten it, so I capture the object in a final local first. The result-posting runnable also sets MainActivity.this.JsName to null unconditionally. A newer request's callback name could be wiped before it is used. I will clear it only when it still equals the name just answered, which is probably the method's parameter. The test should upload a cache-dir file, then recorded files, and assert the server body never contains the cache file's bytes.